The JSON success callbacks in app.api.callbacks still take an opaque JSON type with unclear names like c0.k.b.a.c.a and a b() accessor. They should take Fuel's FuelJson and read the object through its ordinary accessor. That makes the callbacks readable and consistent with the rest of the package.

JsonSuccessForwarder already extends kotlin's Lambda and implements Function1, but its type argument is the unclear c0.k.b.a.c.a. Its invoke passes json.b() straight to owner.handler. The sibling callbacks in this package are moving to Function1<FuelJson, Unit> with invoke and Unit.INSTANCE, so this one should match. Otherwise the package mixes two JSON types, and callers handing these lambdas to the request layer would probably need casts. I only swap the parameter type to FuelJson and call obj() in place of b(). Converting to a map or some other form would change what the handler receives.

The doc comment has to name obj() so it stays accurate. Its warning still holds: the value goes through unchanged, so a null from obj() can't be told apart from a failure's null. I don't add a null check here, because that is a separate behaviour question. A test should feed a FuelJson and assert the handler receives exactly its obj() result. The other callers of the old type across the project still need a look.